Mime type handling crashes on values like "image/" that end with a slash. The icon lookup, the description lookup and the vCard check all throw an index-out-of-bounds error instead of treating the subtype as empty. These helpers should never crash on any string that contains a slash, since mime types often come from untrusted or sloppy sources.

Each of the three helpers, getIconRes, getDescription and isVCard, guards on the string being non-empty and containing "/", then calls split("/") and reads parts[1]. Java's single-argument split drops trailing empty strings. So "image/" yields a one-element array and parts[1] throws. A lone "/" is worse: it yields an empty array, so even parts[0] in the first two methods would throw. The guard suggests the author assumed a second element always exists.

I pass a negative limit to split so trailing empties are kept. That way any string with a slash yields at least two elements, and the subtype becomes "" instead of missing. The alternative is checking parts.length at each site, but that scatters new branches and changes behaviour more than needed. I still need to check that the downstream lookups, such as TextSubtype.findByName and the mediaType comparisons, accept an empty string without failing. Tests should cover "image/", "/", and "text/vcard" in all three methods.